The accept screen builds its encrypted request by wrapping the declaration ID from the intent in Integer.valueOf before passing it on. The boxing is redundant noise that lint flags. The ID passed along should stay exactly the same, just without the needless wrapper.

Right now the postData string for the WebView is built from getIntent().getIntExtra("declarationID",0), which already returns a primitive int. That value is then boxed with Integer.valueOf before it goes to toRequestBody. The result is encrypted with CryptoUtil.encrypt and has "+" replaced with "%2B". The boxing adds nothing, so I want to pass the int straight through.

I should check the parameter type of toRequestBody. If it takes an int, dropping the wrapper removes a box and unbox pair. If it takes an Integer or Object, autoboxing gives the same value. Either way the encrypted payload should not change, including the default of 0 when the extra is missing. No other call sites need touching. A test should pin down that postData for a given declarationID, and for an absent one, matches what it produced before.